Cleaning up undefined types does not work for relation types. Undefined relation types are never pruned, even when no fact graph or rule uses them anymore. The cleanup of the undefined relation hierarchy should remove only the relation types nothing uses and keep the ones still in use. Separately, refreshing several graphs in one pass lets type replacements found while refreshing one graph carry over into the next graph. This can change concept types in a graph where they should not change. Each graph should be refreshed on its own terms.

Right now `cleanUndefTypes` builds `usedTypes` only from the concept nodes of each fact graph and rule, looking each type up in `undef_ctprop`. After the concept hierarchy is pruned, the second pruning pass is meant for relations, but it takes its iterator from `undef_ctprop` again. So the undefined relation hierarchy is never walked, and its stale entries stay. Pointing that pass at `undef_rtprop` alone would be wrong, though. Because relation nodes are never scanned, no relation type would be in `usedTypes`, and every undefined relation type would be dropped, including ones still in use.

So I first add a scan of `gprop.getRelationIterator()` next to the concept scan. It reads each relation's "type" property, skips null type lists, and records matches found through `undef_rtprop.searchById`. Only then do I switch the second pass to iterate `undef_rtprop`. Concept and relation ids go into the same `usedTypes` map, which is probably fine since each pass only checks its own hierarchy. I still need to check that the vertex deletion inside the second pass also targets `undef_rtprop` and not the concept hierarchy.

In `refreshGraphs`, `type_to_change` builds up matches while each graph is processed, and it is not emptied before the next graph. Relation matches left in it could then redirect concept types of the following graph. I clear it after each graph's type updates and before its editor is refreshed. Tests should check three things: an undefined relation type used by one graph survives cleanup, an unused one is removed, and refreshing two graphs in a row leaves the second graph's concept types untouched by the first graph's matches.